The page-recognition pipeline calls its text and layout steps through the static helpers of the HtmlWeb class. These are gathering neighbouring images, merging text pieces into words, grouping lines and paragraphs, reading-order postprocessing, and dropping empty groups from a page's layout tree. The class has no entry points for these steps, so that part of the converter cannot run. It also cannot turn a scene matrix into the System.Drawing matrix that the drawing code expects. Recognition needs all of these to be reachable under the names the callers already use.

HtmlWeb today holds small static conversion helpers, such as pointToTwip, next to a method that returns `current`. It has nothing for page recognition. The actual grouping logic now lives in TextGrouping in the elements package: mergeWords, group, postprocess, recursivelyAddNeighbors and optimize. The callers are written against HtmlWeb, though. The simplest fix is to add thin static delegators on HtmlWeb and not rewrite every call site. That keeps the algorithms in one place, TextGrouping, and keeps HtmlWeb a façade with no behaviour of its own.

The callers use two names, optimizeHierachy and simpleOptimizeHierachy, with the misspelling. Both need to exist under those exact names. I have only one tree optimisation, TextGrouping.optimize, which drops empty groups, so both forward to it. If a lighter "simple" variant is ever needed, it can diverge later without touching the callers.

The matrix helper builds a com.aspose.ms.System.Drawing.Drawing2D.Matrix from Matrix2's m11, m12, m21, m22, offsetX and offsetY, in that order. Matrix2 documents a row-vector convention (x' = x m11 + y m21 + offsetX). The System.Drawing constructor probably uses the same element order, but I still need to check that, so the components are not swapped.

A test should build a Matrix2 with six distinct values and confirm that each element lands in the matching slot. Transforming a point through both matrices should give the same result. For the grouping delegators, a small collection run through HtmlWeb should produce the same elements as calling TextGrouping directly. Both optimize names should empty-prune a tree identically.